When exporting a reference data object, the export's transaction is rolled back only on cancellation or a persistence failure. Any other error, such as a file-writing problem or a runtime exception, leaves it open. Every failed export should roll back its transaction, and the original error should still reach the caller.

Today exportObject opens its own transaction and has two catch blocks. The first probably handles InterruptedException, which matches the "rolled back on cancel" wording in its doc comment. The second handles PersistenceException. Both roll back and rethrow. Anything else bypasses them, for example an IOException while writing into exportDirectory or an unexpected RuntimeException. In those cases the transaction is neither committed nor rolled back, so it probably lingers and holds resources or state until something else cleans it up.

I'll add a final catch for Exception that also rolls back and rethrows. I'll keep the existing specific catches rather than folding them into one, because that keeps the change small. The method already declares throws Exception, so rethrowing the caught exception needs no signature change. I'll also update the doc comment to say "any other exception". A test should make the export fail with a non-persistence exception and check two things: that rollback was called and that the same exception propagates. Cancellation and PersistenceException should still roll back as before.